Screens use several different helpers to show and dismiss the blocking loading indicator: this list screen alone mixes two naming styles, and other screens use yet others. Every screen should go through one consistent show/dismiss pair, so loading behaves the same everywhere and the helper API can shrink to a single supported path.

In this activity, `reloadGoods(animate)` calls `ViewUtils.showLoading(this, true)` only when `animate` is true. Both result branches then call `ViewUtils.hideLoading(this)` right after `goodsList.onRefreshComplete()`: the load-more one and the reload one. Elsewhere, callers use `showLoadingIfAlive` and `dismissLoading` for the same job. I am moving every caller to `showLoadingCancelable` and `dismissLoadingDialog`, so this file changes along with the adapters, helpers, presenters and search screen. I rename call sites rather than add aliases, because aliases would keep all the old names alive. Any other callers, including files I have not opened yet, need the same update.

Two things need a look in `ViewUtils`. First, the dismiss runs on every result, even when no dialog was shown (a non-animated reload or a pull-up). So `dismissLoadingDialog` must quietly do nothing when nothing is showing. Second, `showLoadingIfAlive` probably guarded against a finishing activity. I need to confirm the cancelable variant does the same before replacing it in the adapters and presenters. A test should pin down that the dialog is gone after both the reload and load-more results, on success and on failure. It should also check that a dismiss with no dialog showing does not crash.